The handwritten Moshi adapters, CourseTypeBeanJsonAdapter among them, rely on a separate jsonutil.ConstructorMarkers helper for their null and missing-key errors and for the default-constructor marker. That duplicates what Moshi itself provides. The adapters should use Moshi's own utilities instead, so the extra helper dependency is no longer needed and behaviour matches Moshi's generated adapters.

Right now CourseTypeBeanJsonAdapter imports jsonutil.ConstructorMarkers. It calls unexpectedNull when the code or name adapter returns null for an explicit JSON null. It calls missingProperty when either key never appeared before building CourseTypeBean. Other adapters use the same helper the same way, including VipSetting, UserVip, UserVipWrap and EvaluationResultScoreEntity. UserVipJsonAdapter also uses its DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching argument shapes, so I'll point every adapter there. I'll keep the call sites as they are rather than rewriting the adapters another way.

Util is an internal package, so it could shift between Moshi versions. That's acceptable because generated adapters depend on it too. Once every adapter is switched, including the ones in other packages, the jsonutil import can go; I still need to look for any remaining users before dropping it. A test should pin down that an explicit null for code or name, and a missing code or name key, each still throw a JsonDataException naming the property. UserVip should still build through the defaults constructor when optional fields are absent.